On the statistics screen, pressing Week or Month labels the period as the current week or month, but the totals that load are for whatever date was last being shown. After moving to another period, the label and the figures disagree. Both should show the same period.

The week button's click handler computes Monday and Sunday from LocalDate.now() and puts that range in the period text. It then calls getWeekStatistic with statisticViewModel.showedDate. The existing comment already says the two differ. The month button has the same mismatch: its label is built separately, but getMonthStatistic also gets showedDate. Once the user has navigated away from today, showedDate points somewhere else. The header then names this week or this month while the list holds another period's data.

I could make the label follow showedDate instead. But the handlers build the label from today, so a button press probably means "jump to the current period". I'll keep the label as it is and pass today into both loaders, through a current-date accessor on the view model. I still need to check whether it exists or must be added, and whether showedDate needs updating so that later arrows move from the right place. The comment changes to say the label's week is the loaded week. A test should move to an earlier period, press Week and Month, and check that the totals match the current period's timers and its label.